The live lookup test that drives BasicTorvaTorServices with the popup key checks too much at once. Besides the behaviour it is named for, it pins the exact video segment and seek calls sent to the playback control, the numeric live lookup states, and the leave path on key 461. The wanted test covers one thing: after a load and start, the list has focus; once the menus hide after thirty seconds, focus is gone; the next key only brings the menus back, with the first entry selected.

Right now the test records every setSegment and seekTo call from the PlaybackControl2 stub into a plane buffer. It asserts that startLiveLookup returns true, that getLiveLookupState is 3 and then 4, and that the buffer reads "segment 496,77,2;" and then "segment 496,77,2;segment 0,0,1;seek 0;". After that it presses 461 and expects the list node to stop showing. The part the comment describes, menus hidden after a while and shown again by the next key, sits between those checks. So a change to video scaling, to the state numbering or to the leave key breaks a test that is not about any of them.

I'll narrow the test and rename it to say what it guards: menus hidden after thirty seconds come back on the next key. The stub's two methods become empty, and the plane buffer goes. The start call stays, because focus on the list node depends on it, but I won't assert its return value. The flow is load, start, assert the list node is focused, tick a HideEvent, assert nothing is focused, press VK_RIGHT, and assert the list node has focus again with selected index 0. That last check matters most. The key that wakes the menus must not also move the selection, so the index is still 0 and not moved one step right.

The class comment has to describe the new scope. Entering and leaving over the scaled video, and the exact segment coordinates, probably belong in a test of their own if they are still worth guarding. I'll leave that for later and not keep them tangled in here.